When a full download run finishes and saving its results to the database file fails, the error is silently swallowed. The user believes the data was saved when it wasn't. Failures should be reported, naming the file and the underlying error, so users know to retry or check the file.

At the end of the run, when m_isRunning is still true and m_dbFile is set, the thread serializes m_data through an ObjectOutputStream into a FileOutputStream inside try-with-resources. Any IOException lands in an empty catch, so a full disk, a missing directory or a permission problem leaves no trace. Execution then goes on to record m_endTime and show the elapsed time, which reads as success. I want the catch to tell the user. I will use the same AppGlobal.showInfoMessage and AppLang.getText("Failed") the app already has, and include m_dbFile and e.getMessage() so the message is actionable.

I keep the failure non-fatal. Timing and the elapsed display still run after the catch, and a cancelled run still saves nothing. I also update the comment to say errors are reported. Since showInfoMessage is called from this worker thread, I should probably check whether it is safe off the UI thread. A test should point m_dbFile at an unwritable path and confirm that a message naming the file appears and that the elapsed time still shows.